The registration profile screen shows its generic "something went wrong" toast through a separate toast utility, while the rest of the SDK is moving to shared helpers. Make this screen use the common toast path so the utilities stay consolidated and the message still appears on unhandled errors.

In RegisterProfileFragment there are two failure paths. Each one asks YogrtEventCode.generalErrorCodeAndToast whether it recognised the error code. When it did not, the fragment falls back to ToastUtils.show with getString(R.string.something_wrong). That class is imported only for these two calls. Tools is already imported here, and its showToast helper probably does the same job, so the dependency isn't needed. Other files in the same cleanup swap UetLog for Logger, which suggests the SDK is trimming duplicate utility classes.

I'll point both fallbacks at Tools.showToast with the same activity and message, then drop the ToastUtils import. The guard conditions stay as they are, and exit = false after the second one stays too. I still need to check that Tools.showToast takes a Context and a String, and whether ToastUtils is used anywhere else before it can be deleted. A test should confirm the message appears only when the general handler returns false.